When the accumulated-amount (commission saved) line is turned on for a share image, the view shows but holds no text. The P&L share screens should display the accumulated amount as a formatted currency value, so the visible line is no longer blank.

Right now saveMoneyConsumer in ShareSymbolPnLCNFragment makes shareCommissionTotal visible whenever isShowAccumulateAmount() is true, then sets its text to an empty string. The doc comment even says the total is set to empty text. The result is a blank but visible line on the share image. The data is already on SaveMoneyModel as accumulateAmount, so the fix is to format that value and show it. I'll use BBEnvHelper.decimalFormatter(...).currency().split().getResult() rather than a plain String.valueOf. That keeps currency and grouping consistent with the rest of the app. I'll also update the comment to say the view holds the accumulated amount.

The hidden branch stays as GONE. The same blank setText pattern exists in MainShareStockEarningFragment, SharePnLRankCNFragment, AssetAccountReportShareContentFragment and AssetDetailReportFragment, so those get the same change, plus a BBEnvHelper import where it is missing. The consumer also runs for SKIP models before the image is requested. A null or zero accumulateAmount is probably worth checking against the formatter. A test should assert that the view is visible and shows the formatted value when the flag is set, and is GONE otherwise.